The crop-and-adjust panel no longer builds against the reorganised editor. It still uses the old host interface, the old editor view class and the old image filter location, while the activity and the other panels have moved on. It also calls two RecyclerView methods, `k()` and `v()`, whose names are unclear. There is a visible bug as well: when the panel reopens on an image cropped to 16:9, the ratio list highlights 9:16, and the reverse. The panel should compile against the current editor API and highlight the ratio that is actually applied.

Today `CropAdjustFragment` imports `EditorHost` and `EditorView2` from the editor's `core` package and `ImageFilter` from `imageprocs.filter`. Every handler follows the same pattern: the brightness and contrast sliders, the angle slider, reset, flip, apply, cancel, `onDestroyView` and the ratio adapter. Each one gets the host, asks it for `getEditorView()`, stores the result in an `EditorView2` local, null-checks it, then calls `updateParameter`, `setCropRatio`, `commitParameter`, `exitCrop` or `setCropMode`. The host interface now lives in `com.fenvaro.lib.photos.editor.callback`, and its `getEditorView()` returns `widget.EditorView`, so none of these locals type-check any more. The filter panel already uses that host and view pair, so the crop panel should match it.

I'm keeping the change mechanical: swap the imports and retype each local to `EditorView`. I considered writing a small helper like the filter panel's `editorView()` to cut the repetition. That would touch every branch's structure for no functional gain, though. A straight retype keeps the null handling and call order the same in each branch, which makes the behaviour easy to compare. I still need to confirm that `EditorView` offers every method the fragment calls: `updateParameter`, `getCurrentParameter`, `commitParameter`, `setCropRatio`, `setCropMode`, `exitCrop` and `setGeometryFilter`. The cast of `host.getFilterProcessor()` output to `ImageFilter` also needs checking now that `ImageFilter` comes from `com.fenvaro.photos.imagefilters`. It probably sits next to `GeometryFilter`, which is already imported from there.

The ratio adapter's view holder gets its position through `k()`, and its selection code refreshes rows through `v(...)`. Neither name says what it does, and neither is part of RecyclerView's public surface. The intent is clear from the context, though. The holder wants its adapter position, compared against `RecyclerView.NO_POSITION`. The adapter wants to rebind the newly selected row and the previous one. So these become `getAdapterPosition()` and `notifyItemChanged(...)`. In `setSelectedIndex` only the selected row is notified, as before.

The highlighting bug is in the switch that turns the applied `RatioType` into `ratioIndex`. It sends `Ratio169` to 8 and `Ratio916` to 9. The list the adapter builds probably has 9:16 in position 8 and 16:9 in position 9, so the two cases are simply crossed. I'll swap them. Before I do, I need to recheck the order in which the `RatioItem` list is filled, because the fix is only correct if that order holds. The other cases, such as `Ratio43` mapping to 7, stay as they are.

There are a few edge cases. If the host is missing or the activity isn't an `EditorHost`, every branch should still skip the view calls, as it does now. If `onDestroyView` runs after a cancel, it should still restore the initial angle, brightness and contrast and reapply `appliedCropRatio` through the retyped view. The holder's `NO_POSITION` guard matters for taps that land during a relayout. The `previousIndex` notification can target a row that wasn't selected before, so I need to check what value `previousIndex` holds when nothing was selected.

A test should reopen the panel on an image cropped to 16:9 and check that the item showing 16:9 is the highlighted one, then do the same for 9:16. It should also tap a ratio and confirm that only the old and new rows rebind and that the editor view receives `setCropRatio` with the matching `CropRatio`. Finally, a compile check of the editor module confirms that no reference to the old `core` types remains.